State subclasses talk to their base class through a mix of names for the same few facilities. Some call the command receiver one name and some another, and user messages go through either a toast call or a message call. The base State API is being unified under one set of member names, and every state, including the paper review state, must move to it so the project builds. Behaviour must not change: loading indicators, error messages, exiting, and navigating only while the state is still current should all work as before.

StatePaperReview shows and hides its loader by sending commands 1500 and 1501 through `commandReceiver`. On failure it calls `showToast`, dismisses the loader and calls `exit2()`. On success it checks `isActive()` before casting `stateManager` to `StateManager` and going forward to `StateCommonWeb` with the review or preview URL. The same facilities appear under other names elsewhere: `stateReceiver` in StateAnswerList, `showMessage` in StateIRTPushQuestion. Because the base class is consolidating on `receiver`, `manager`, `isAttached()` and `sendString()`, the old names probably no longer exist and these subclasses will stop compiling. I could keep deprecated aliases in the base class so subclasses stay untouched. But that would leave two vocabularies in place, which is the confusion being removed, so I am renaming the call sites instead.

Each change is a pure rename, so ordering matters. `showErrorAndExit` must still show the message before hiding the loader and exiting, as its comment says. The navigation in `onNext` must stay inside the attachment check, so a late reply after leaving the state opens nothing. I still need to check that `isAttached()` means the same thing `isActive()` did, and that `sendString` still shows a toast. The other states get the same treatment, though some comments there still mention `isActive()`. A build of every State subclass is the main check. A test should confirm that a response arriving after detach does not navigate, and that the error path shows the message, hides the loader and exits.